The helper classes that the character keypad activity wires up (its masking handler, the OK and cancel click listeners, the Wi-Fi help click listener, and the two runnables posted to the overlay view) have names made of the activity name, a dollar sign and a number. Sibling keypad utility classes have the same problem. Nobody can tell from these names what each class does, and the dollar-sign form clashes with the names Java itself gives to nested and anonymous classes. Each helper should have a name that says what it does. Keypad behaviour must not change.

Right now NFilterChar sets its handler field to an NFilterChar$1 instance. The comment above the field says that handler gets message 100 2000 ms after each non-empty input that is not fully visible. The OK and cancel buttons get NFilterChar$2 and $3. The Wi-Fi help image gets NFilterChar$4, built with the activity and the wifi_on and wifi_off values. The overlay view has NFilterChar$6 or NFilterChar$5 posted to it, depending on the layout branch, because the overlay's position is only known after a layout pass. Nothing about these names ties them to their role. A '$' followed by a digit is also the form javac uses for anonymous classes, so anyone reading a stack trace or a build output can't tell these top-level classes from compiler-generated ones.

My plan is a pure rename that gives each class a descriptive name: NFilterCharMaskHandler, NFilterCharOkClick, NFilterCharCancelClick and NFilterCharWifiHelpClick. The two posted runnables become NFilterCharHalfScreenLandscapeRunnable and NFilterCharHalfScreenPortraitRunnable. I still need to check that $6 and $5 really sit in the landscape and portrait branches before I commit to those names. I'm keeping the constructor arguments exactly as they are, so no call-site logic changes. I'm not folding these into anonymous or inner classes. That would change how they reach the activity's fields and widen the change for no benefit.

The same naming problem exists in NFilterNumUtil, NFilterSerialNumUtil and NFilterDynamicSerialNumUtil for their delete, shuffle, clear, key, previous, next and done listeners. I'll fix those in the same pass with matching names. The class files themselves have to be renamed, and I need to search the whole project for any other reference to the old names, such as proguard rules, reflection or tests. To verify, I'll first check that the project compiles. Then the behaviour tests should pin down the following: masking still fires after the delay and is cancelled on new input and on OK and cancel, the OK, cancel and Wi-Fi help clicks still act, and the half-screen layout is still applied in both orientations.